The status-bar helper is obtained and configured under many different names across our activities: forActivity, of, with and getInstance, then setTransparent, makeTransparent, setup, init and similar. The HTTP request builder has a similar mismatch. I want one consistent naming scheme everywhere, so screens are easy to read and maintain.

Each activity's onCreate gets a StatusBarHelper, asks it for a transparent or translucent status bar, calls apply or show, and then pads root_view by StatusBarHelper.statusBarHeight. In this activity the calls are forActivity followed by setTransparent. Other screens reach the same behaviour through forActivity, of, with and getInstance, paired with prepare, init, setup, makeTransparent or applyTranslucent. PhotoManagerActivity even calls show where the others call apply. The request loop here calls setUrl on HttpRequest.Builder, while the rest of that builder probably uses plain property-style names.

I am settling on one spelling rather than keeping aliases, because aliases would let the drift come back. The helper becomes from(this), then setTranslucent(), setColor() where a colour is set, and apply(). The builder call becomes url(...). The padding line and the build() calls stay as they are. Every caller has to move at once: the wifi speed test screen, the clipboard and app manager screens, InputNumbersActivity's colour call, and DonePageListActivity's adapter rename to updateDataSet. After that, a full compile is the main check. A quick look at a few screens should confirm that the status bar still draws the same way and the content still sits below it.